The coroutine that sends a mistake photo for AI recognition no longer fits the shared types it uses. Elsewhere in the project, the image-processing service, the request-id supplier, the upload result's file record and the tag repository's two fields have been renamed or retyped, and the recognizer held on the owner is now declared more loosely. As a result, this class fails to build. Bring it back in line with those types so that the upload, the progress stages and the recognition request behave exactly as before.

Today the coroutine takes an ApiHolder from owner.mistakeAiImageRecognizer and crops the whole image with CropRect.FULL. It casts apiHolder.imageProcessor to ColorValue to produce a ProcessedHomeworkPhoto, then uploads the bytes through DataRepository.uploadAudioFile. After reporting ImageSaved, it pulls a request id from a ValueSupplier with get(). It reads uploadAudioFile.file.fileId. Finally it builds the POST to tagRepo.source plus "/api/mistakes/ai-recognize" and executes it through tagRepo.helper cast to e4.q_2. Most of those accesses now point at something that has been reshaped in other files, so the class no longer compiles.

The cause is a rename pass on shared types, not a behaviour change here. The processor behind imageProcessor is now its own PhotoPreprocessor type rather than ColorValue, so I swap the import and the cast. ValueSupplier now exposes invoke() instead of get(). The uploaded file record names its identifier id rather than fileId. TagRepository's two slots are now first and second, which are its base URL and the HTTP client, instead of source and helper. The owner's mistakeAiImageRecognizer field is apparently declared with a wider type now, so I cast it to ApiHolder at the point of use. I'd rather not reshape the field itself from here, because that belongs to the owner class.

I keep the edit to renamed accesses and casts only. The comments describe the flow: whole-image crop, upload before any progress, one value used as both requestId and idempotencyKey, and a Bearer header. All of that stays true, so the ordering of progressListener calls and the request construction remain as they are. I also keep the fields cast on each access rather than introducing local typed wrappers. The surrounding code already reads every ApiHolder slot through a cast, and matching that keeps the class consistent.

There are a few edge cases to think through. The ApiHolder cast on the recognizer throws ClassCastException if the owner ever holds something else, so I still need to check what the owner now assigns there. The cast of second to e4.q_2 depends on TagRepository actually storing the client in that slot, and the string concatenation assumes first is the base URL. I want to confirm the field order in TagRepository before relying on it. The invoke() result is still cast to String, so the supplier must keep producing strings.

Any other callers of ColorValue.process, ValueSupplier.get, file.fileId or TagRepository.source/helper need the same treatment, and I'll search for them. A test should pin down a few things. The uploaded request carries the processed content type and bytes. ImageSaved fires before Recognizing, and neither fires if the upload throws. The recognition request goes to the repository's base URL with the fixed path, a Bearer token and a JSON body. requestId and idempotencyKey come out equal, and the body uses the uploaded file's id.